The terms dialog's accept button and the other startup helpers now live in their own classes, but they cannot reach what they need on MainActivity. The internet check, the rate-preference key names, the API key helper and the view model are private or awkward to call from outside. The recent-chats repository is only a nullable field that starts out empty, so it is not reliably there once the activity is running. The wanted outcome is that accepting the terms goes straight on to the internet check and setup, and that the activity has its recent-chats repository from the start.

MainActivity holds several things the split-out startup classes need, and most of them are private. `checkInternetAndProceed(showToast: Boolean)` is public but has no default, so every caller must spell out the flag. The `timestampKey`, `launchTimesKey` and `dialogShowLaterKey` names and `apiKeyHelpers` are private. The terms dialog wires `TermsAcceptListener(this, dialog)` onto the accept button, and that listener takes the activity, writes `terms_accepted` into the preferences, dismisses the dialog and calls `activity.checkInternetAndProceed(false)`. It builds against what MainActivity exposes, so the activity's surface has to grow.

The bigger gap is the recent-chats repository. Today it is `sessionHelper : RecentChatRepository? = null`. I would need to check whether anything assigns it, but as declared it starts empty, and every use has to handle null. I want it to come from the activity component. It becomes an `@Inject lateinit var recentChatRepository`, and `ActivityComponentImpl` also implements `MembersInjector<Activity>`, setting the field from `appComponent.createRepository()` when the instance is a MainActivity. I prefer this to building the repository inside the activity because the app component already knows how to create it. The field is now publicly settable so the injector can write it. The risk is reading it before injection has run. I still need to confirm where `injectMembers` is called in the activity's lifecycle, and that it happens before anything in `onCreate` or `setupContent` touches the repository.

For the other callers, I am taking the smallest step of widening visibility rather than adding accessor methods. The three preference key names and `apiKeyHelpers` lose `private`. `checkInternetAndProceed` gets `showToast = true` as a default, so a plain call shows the toast and the terms listener still passes `false` explicitly. `mainViewModel` and `appViewModel` become read-only aliases of the existing `viewModel`. That lets code that knows it under either name reach the same lazily created instance without a second view model being made. An `askPermission` flow starting at `false` gives collaborators a place to signal a permission request. What drives it still needs a look.

In `setupContent` the start destinations are held in `x_2(0)` objects, a holder type whose meaning is unclear. I am replacing them with `Ref.ObjectRef<Any?>()` and keeping the same `.a` assignments: the welcome route when there is no current user and no guest flag, otherwise `PremiumCheck.route`. The second holder is still set to the empty string. The imports of `Ref` and `kotlin.jvm.internal.a` need to resolve for the `.a` access to compile, and I should check that this field access really works on `Ref.ObjectRef`.

In the terms dialog, the three `findViewById<TextView>` lookups for `txt_terms`, `txt_accept` and `txt_do_not_accept` get `!!`. If the layout ever loses one of those ids, the failure is an immediate, named null-pointer exception rather than something vaguer later. The dialog stays non-cancelable, and the cancel text still goes through `ClickActionListener(this, 4)`.

A test should pin down three things. Tapping accept stores `terms_accepted` as true in the same preferences that `onCreate` checks, closes the dialog, and calls `checkInternetAndProceed` with `showToast` false. After activity creation through the component, `recentChatRepository` is initialised and is the repository the app component creates. The start destination is the welcome route only when there is no signed-in user and no guest flag, and `PremiumCheck.route` otherwise.